The complex-field child table flow only works on paper. Creating a child table for a complex field succeeds, but saving it again under a new name does not rename that child table. Syncing the child fields to the database does not recognise a DBID field that the user added by name. Our test for this area only covers refusals and a sync that fails, so none of this shows up. I want defining, renaming and syncing a child table to work against a real pushed master entity. The test should prove the resulting table has the expected columns and types.

The current h14_complexFields builds its parent from a bare directory and a platform entity row that it moves onto data source 1 by hand. It creates a child entity and finds it through selectEntitysByDataSourceIdAndTableName. It checks the refusals for a taken name, a keyword and an existing database table. It adds one child field and then expects childSyncToDB to fail with DATA_RESOURCE_SYNC_ENTITY_IS_ERROR_BY_SYNC_FAILED, because the master has no fields. The only successful paths it proves are the first creation and adding one child field. It never renames a child table and never gets a synced table.

The first real fault is in createChildEntityOrUpdateChildEntity. It reads the parent complex item through getItemInfoById(id, tokenId, isRes), and that probably goes through the standard service rather than the platform's own tables. The childEntityId is written to the platform's item table, so the next save under a different name probably can't see the child it made, and the rename doesn't land on it. The fix is to read the parent item through the platform's IMetadataDao, the same way parentEntity is already read on the next line. I prefer that to writing childEntityId back through the standard service as well, because the write side already targets the platform tables.

The second fault is DBID matching. Both the isSubInfoSync branch and createOperationTimeAndSyncStatus compare the DBID system field name against getInfoItemCode. Items made through createInfoItemAndDataItem get no code, so a DBID child field the user added is never matched, and the system treats it as missing. I'll match on getInfoItemName instead, still ignoring case, and fix the doc comment on createOperationTimeAndSyncStatus and the inline comment so they say "name" and explain why. Filling in a code at creation time would also work, but it would leave existing rows without codes, so matching by name is the narrower change. The other five system fields in that method still need a look to see whether they have the same code-versus-name issue.

For the test I need a master that actually has a table. I'll use pushed(PLAT, master) and add the complex field "detail". The standard service used in tests keeps its rows in memory, so I'll also copy the VO into a MetadataEntityPO with BeanUtils.copyProperties, mark it as master, insert it, and insert each of its fields via insertEntityInfoItem. After the first save I'll find the child through dao.getItemInfoById(parentItem).getChildEntityId() and check its parentEntityId. The "name taken" refusal can now use the master's own table name. The keyword and existing-table checks stay, and the temporary table is dropped in a finally block. Then saving under a new name must succeed, and the child entity's table name must change.

Next come the child fields. The max order starts at 1. I'll add "qty" backed by the data item of the master's "name" field, and a DBID child named lzdc_sys_dbid backed by the master's DBID data item. After that the max order must be 3. A small addChild helper keeps both calls short.

Sync with an empty item list must give DATA_RESOURCE_SYNC_ENTITY_ITEMS_NULL_FAILED. With qty selected it must succeed. Reading the renamed table's columns, I'll assert that qty is varchar(50), that the DBID column exists, and that id has the same column type as the master's id. Both the master and the renamed child table are dropped in an outer finally block.